The printer connection code logs its progress and failures by calling the injected log callback directly, as if it were a plain function. Beside the GATT calls, the MTU request and the retry loop, these bare calls are hard to pick out as logging when reading or searching the file. I'd like every log line in the Bluetooth printer connection to read in the familiar logger-call style instead. What the printer's log receives must not change at all: the same messages, the same text, delivered once each, at the same points. Nothing outside this file should need to change.

Right now `BluetoothPrinterConnection` writes each diagnostic by invoking `log(...)` straight away. That covers the status-133 retry, the connect timeout, "Connected", the MTU fallback, the missing AE30 service and missing characteristics, the max-write size, the SecurityException case, `onDroppedWhileConnecting`, both AE02 subscription failures, and the three write failures in the write loop. For these calls to compile, `log` has to be something invocable with a String, probably a constructor property of function type `(String) -> Unit`. I'll confirm that before relying on it.

The problem is only how the code reads. A bare `log("...")` next to `delay`, `performGattOperation` and `return Failure(...)` looks like any other call. A receiver-style call is easier to spot and easier to grep for. I don't want to change what ends up in the log, only how the call sites look.

The approach the code itself suggests is to make `log` a small logger interface with a method on it. That would change the constructor's parameter type, so every place that builds a connection and passes a lambda would have to change too, and so would anything else that takes the same callback. A private file-level extension on `(String) -> Unit` gets the same call-site shape with none of that. It is a single expression that just invokes the receiver with the message. Because it is private to the file, nothing else in the project sees it or can collide with it, and other code that passes or calls the callback stays as it is. I'll put a one-line comment above it saying that it only hands one line to the printer's log.

The edge cases are few, but I want to be exact about them. The name reads like an error level, yet informational lines such as "Connected" and "Max write without response: $mtu bytes" go through it too. That is fine, because the extension adds no level, prefix or filtering. Every call still passes the same string once, so the text in `onDroppedWhileConnecting`, in the `when`-built AE30 message and in the multi-line AE02 subscription message stays the same. If `log` turns out to be nullable or of a different function type, the extension won't apply and the build will say so, which is the check I want. The extension also has to stay non-suspending and free of side effects, so moving it around suspended code adds nothing to the places where `closed` is re-checked after each await.

For everything else, every `log(` call in this class has to be converted so the file stays consistent. A leftover bare call would still work but would defeat the point. Callers that build the connection need nothing, since the constructor doesn't change. I'll search the file afterwards for any remaining direct invocations.

A test should pin down that the log output is word-for-word what it was. Building a connection with a recording lambda and driving a path that fails early, such as the missing-AE30 case or a write the stack refuses, should record that failure line exactly once, with the same text as before. If there is an easy way to simulate status 133, asserting that "Couldn't connect (status 133): trying again" appears once per retry would also show that routing through the extension neither drops nor duplicates lines.